The ad SDK mishandles a few ad states. After a full-screen interstitial has been shown, a later call can show the same used ad again if the next load fails. Rewarded videos call the completion callback even when the reward is not verified, so users can be rewarded for nothing. A failed reward-video load that comes in after a successful one throws away the ready ad, and the user is told to reload. Each used ad should be shown only once, rewards should need verification, and a failed load should leave a ready ad usable. The tests should also cover the once-a-minute interstitial limit.

In AdSDK, showInterstitialAd shows mttFullVideoAd if one is held and enough time has passed since endTime. Otherwise it starts loadFullScreenVideoAd and toasts "正在加载插屏广告". The field is never cleared after showing. onVideoComplete starts a new load only after full playback. So if the user skips or closes, or the next load fails, the spent ad stays in mttFullVideoAd, and a minute later it is shown again. I'll clear mttFullVideoAd right after showFullScreenVideoAd. Then the next call after a skip or close loads a fresh ad, and a completed playback still gets its own load from onVideoComplete. Clearing it only in a close callback is a weaker choice, because it relies on callbacks that may not fire every time. The onVideoComplete comment needs rewording to match.

For rewarded video, loadVideoAd's onError sets loaded to false without checking anything. If a second request fails after the first has already delivered ttRewardVideoAd, showVideo sees an ad it cannot use and tells the user to retry. I'll clear the flag only when no ad is held. That keeps the ready ad instead of throwing it away on every error. The comment in showVideo is then out of date and needs updating. Separately, onRewardVerify calls listener.onAdsComplete whatever rewardVerify says. It should do so only when verification passes.

For the tests, AdSDK is a process-wide singleton that keeps ads between tests, which run in name order. The full-screen test relied on the real clock, so it could only ever show one ad. Giving that test its own sandbox with the SDK package instrumented should make AdSDK read Robolectric's clock. Then idling the main looper by a minute can pass the limit, both before the first show and before the last call.

The tests need to check three things. First, once the dialog is dismissed with the network off and a minute has passed, the "插屏-展示" event count stays at 1. Second, dismissing the second reward video offline leaves completeCount at 1. Third, in the failed-load case showVideo still delivers the ad: loadedCount reaches 2 instead of showing the retry toast. I still need to check how the test double reports a failed verification on dismissal.